If an animation is started on the Animator thread while another animation is being updated, the new one can silently fail to run. The finishing update resets the active state and wipes out the new activation, and the thread then goes to sleep. A newly started animation should always run.

Right now activate() resets lastTime, sets active to true and calls notifyAll(). The run loop, though, assigns active straight from the return value of animation.update() outside the lock. Suppose activate() lands while update() is running on an animation that is about to end. The false return then overwrites the true that activate() just set. The loop exits, and the thread reaches wait() because running is still true. The notifyAll() has already fired, so nothing wakes the thread, and the new animation is lost.

I'll add a counter that activate() increments. The loop reads it under the lock before calling update(). Afterwards it writes active only if the counter has not moved, so a newer activation wins. The update() call itself stays outside synchronized so activate() isn't blocked on it. Comparing flags instead of counting would fail when two activations happen. As a second guard, wait() runs only when there is no active animation. A test should start an animation from inside a final update() and check that it runs with no extra notify.